StateResetAction, the reset callback used by the calculator screens, types its state fields, both constructors' parameters and its casts with Z_2 from package R. That name is unclear and says nothing about what the holders are. Callers work with Compose state, so these holders should be typed as androidx.compose.runtime.MutableState throughout. Code that builds this action should be able to pass its remembered states straight in, and readers should see what is being read and written. Neither reset sequence should change in any way, including the order of steps.

StateResetAction has two constructors, and each fixes `variant`. The eight-state constructor sets variant 0. The one taking a `Function1` callback and a second list sets variant 1. In variant 0, `invoke` does the following in order: it resets the `BaseField` held in `secondState` and `thirdState`, writes `options.get(1)` into `fourthState`, and resets the field held in `firstTarget`. It then sets `firstState` to 0, sets `secondTarget` to `Boolean.FALSE`, and only then calls `onReset`. Every holder here is typed Z_2, which is probably just a value holder with `getValue`/`setValue`. The name gives no hint that these are Compose states.

I want the declared types to say what the objects are. So every Z_2 field and constructor parameter here becomes `MutableState`. I keep `firstTarget` and `secondTarget` as `Object`, because variant 1 stores a callback and a list in them. A typed field would break that sharing, so the variant 0 casts change from Z_2 to `MutableState` instead. I could wrap the states in a small typed holder of my own, but that adds a layer the Compose type already provides. The comment on variant 0 that names the expected state type needs the same update, so it does not go stale. The import of R.Z_2 goes away.

The same objects flow between several classes in this package, so the swap has to be consistent. PeriodSubmitAction, IndexSetterAction, InputHandler, KeyClickHandler and DetailSlotLambda get the same retyping. Where KeyClickHandler only reads through a local, the read-only `State` type is enough. The code that constructs StateResetAction still needs a look to confirm it already holds `MutableState` values. Generic `setValue` calls still take boxed arguments, so writing 0 and `Boolean.FALSE` behaves as before.

A test should drive the variant 0 constructor with real mutable states and check the following after `invoke`. The three `BaseField`s are reset. `fourthState` holds the second entry of `options`. `firstState` is 0 and `secondTarget` is false. `onReset` ran last and saw all of those already cleared. Variant 1 should also be exercised through its constructor, so that nothing in the retyped parameter list shifted its arguments.